TopBarNewLayout still casts every element it reads from its adapters' data lists to TopBarBaseItem before reading mItem. These casts add noise, and the compiler and IDE flag them as redundant. The same cleanup is happening in other chat UI classes. The wanted result is that the reporting path and the item-close path read items straight from the adapter lists, with no casts, and behave exactly as they do today.

In TopBarNewLayout there are three reads that cast an element of an adapter's data list to TopBarBaseItem just to reach mItem. One is in the reporting path, where it takes the current item from mItemsAdapter at mCurItemPosition. The other two are in the close-by-id path, where it looks through mRelatedAdapter's list and then mItemsAdapter's list for a matching mItem.id and removes that entry. Now the getDatas() lists are probably typed so their elements are already TopBarBaseItem, which leaves the casts redundant. The same kind of cleanup runs through the group member activities, MarkAbnormalUserDialog, AudioMsgHelper and ChatNewEmoticonFragment.

I will drop just the casts and keep the bounds check against size(), the index-based removal, the calls to closeItem and the empty-list handling exactly as they are. I could instead add a typed local or a helper getter, but with the element type already right that would only add more code. Before I edit, I need to confirm that getDatas() on both adapters returns a list whose element type has mItem, because otherwise the field access won't compile. The cast is a plain reference cast, so removing it changes nothing at runtime. There is no new behaviour for a test to check. The existing checks on remove-by-id and on the current-item lookup for reporting should just keep passing, and a successful compile is the real test here.